BurnerBlock's getBlockForBSGenerator declares its return and generator type as the BurnerBlock class in the engine.table.blocks.generated package. The bytestream generation type for burner blocks is the BurnerBlock in core.logic.blocks.burner. The method's return type should name that class, in line with the other block types being retargeted.

Right now getBlockForBSGenerator in BurnerBlock builds a BurnerBlockGenerator whose type parameter is com.dravera.ie.mpnoz.engine.table.blocks.generated.BurnerBlock. It returns generator.generateBlockForBS(this) and catches BlockCreationException. The doc comment mentions that exception, and the catch body is probably the usual pattern seen in the sibling blocks: log the error and return null. Other blocks such as SafetyMatBlock, ResetBlock2, MacroOutputConnector and StatusBlockLink are being moved off their old bytestream model types in the same sweep. So BurnerBlock has to name its new target type too, com.dravera.ie.mpnoz.core.logic.blocks.burner.BurnerBlock, or it will stop matching what the generator and callers expect.

I keep the fully qualified name, not an import, because the enclosing class is also called BurnerBlock and the simple name would clash. Only the type argument and return type change. The try/catch and null-on-failure behaviour stay the same. I still need to check that BurnerBlockGenerator's bound accepts the new class and that the overridden base signature allows this covariant return. A test should confirm that a valid BurnerBlock produces an instance of the new class, and that a creation failure still yields null.